The code in ResumeUtils that builds the resume template parameters still reads the old field names on the skill, achievement, hobby and language models. The models now use shared names (`title`, `details`, `name`), so this code no longer lines up with them. The skill, achievement, hobby and language entries should keep filling the same template keys with the same encrypted values as before.

The parameter-building code walks `rd.skills`, `rd.achievements`, `rd.hobbies` and `rd.languages`. It puts encrypted values under keys like `skill_title[i]`, `achievement_detail[i]`, `hobby[i]` and `language[i]`. It reads `skillTitle`/`skillDetail`, `achievementTitle`/`achievementDetail`, `hobby` and `language` from the model objects. Those model fields are being renamed to a common shape: `title` and `details` for the titled entries, and `name` for hobbies and languages. This code has to follow the rename.

I only change which field each call reads. The template key strings, the `encryptAes` wrapping, the null checks and the `ps.showAchievements`/`ps.showHobbies` gates all stay as they are. Whatever consumes the template keeps seeing the same names. I don't rename the keys to match the fields, because that would quietly break the receiving side.

Other places that read these model fields, such as adapters, database loaders and other ResumeUtils methods, probably need the same update. I'll look for them by compiling. The database column names, for example `hobby` and `languages` in the tests, are separate from the model field names and stay as they are.

A test should pin down that each key, like `skill_title[0]` and `hobby[0]`, carries the encrypted form of the matching model value. A test can decrypt the value and compare it. That catches a mix-up such as `title` and `details` swapped between the title and detail keys.